The conversion methods in EWSChargeStrategy name their integer argument "torque", but these methods have nothing to do with torque. They scale a charging-strategy value: a time in seconds or minutes, an amount in fen or yuan, an energy in Wh or kWh, or a plain value that passes through. The wrong name misleads anyone who reads or calls getParamData and getParamValue. It also clashes with the doc comments that describe the scaling. Please give the parameter a name that fits what it holds. All four methods must behave exactly as they do now.

All four methods in EWSChargeStrategy use the name torque for the number they convert. There are the instance and static forms of getParamData and getParamValue. The instance getParamData returns the number unchanged for FullStrategy and SOCStrategy. For TimeStrategy, MoneyStrategy and ChargeStrategy it divides by 60, 100 and 1000. The static form does the same, keyed by TIME_STRATEGY, MONEY_STRATEGY and CHARGE_STRATEGY, and anything else passes through. getParamValue does the reverse and multiplies by the same factors. The name torque tells the reader nothing true. The Chinese comments say the number is a time, an amount of money or an amount of energy, depending on the strategy.

No single unit fits all of these cases, and the pass-through strategies carry yet another kind of value. A generic name such as "value" is therefore more honest than a name for one unit. I'll rename the parameter in all four signatures and in every use inside their bodies. The arithmetic, the switch cases and the fall-through returns stay exactly as they are. That includes the truncating division the doc comment warns about, where 125 becomes 2, and the int overflow risk in ChargeStrategy for large inputs. Java parameter names do not change the method signature, so callers need no edits. This fits a wider cleanup: the same pass renames unclear locals in other classes, such as mWay, yushu/bs and dddd/Gservice.

Since behaviour must not move, a test should pin the current results. For each strategy, call both overloads of getParamData and getParamValue and check the outputs, for example 125 seconds giving 2 under time. Labels outside the three scaled ones should pass through unchanged. If such a test already exists, it should keep passing without any edit.